When a Ximalaya category returns fewer than four albums, the album list screen stays empty or out of date. The loaded albums (for example Novels and Stories of the Old Town) never appear. Every album that arrives should show, even when the total is not a full batch.

In XimalayaPresenter, each album response adds its items to listItem. The only place mAdapter gets notifyDataSetChanged and notifyItemRemoved is inside the block guarded by listItem.size() % 16 == 0 && listItem.size() <= 32. That block rearranges the list once a full batch has arrived. If a category comes back short, the count lands on something like 15 instead of 16. The guard never passes, so the adapter is never told, and the RecyclerView shows nothing even though the data is there.

I'll leave the sort where it is, still limited to the 16 and 32 marks. I'll move the adapter notification out of that block so it runs after every response whenever mAdapter is non-null. I'm not loosening the size condition, because the reordering by index j + 16 depends on full batches. A short list simply stays in arrival order. The comment needs updating to say this. A test should remove one album from a category's stub so the first load gives 15. It should then open XimalayaActivity directly and wait for album texts from other categories to appear.